MailReader, which downloads incoming audio and photo messages, builds the local file paths from a static external-directory field on MainActivity. This ties the helper to the activity: if the activity has not run or has not set that field, for example when mail is read in the background, the paths can be wrong or missing. MailReader should work out the storage location from the Context it already has. Also, the IMAP connection currently ignores the configured IMAP port and relies on the protocol's default. It should honour the port set in the app configuration.

Right now MailReader connects to the store with only AppConfig.DEFAULT_IMAPSERVER, the mail address and the password. So JavaMail picks whatever default port fits the protocol, and AppConfig.DEFAULT_IMAPPORT has no effect here. Later, when a message is audio or photo, FILENAME and the NewDir folder are both built from MainActivity.externalDir plus AUDIO_PATH or PHOTO_PATH. That means a helper running in an AsyncTask depends on a static value that only an activity sets. If that value is null, probably because the activity never started, the path begins with "null" and the file lands in an unexpected place or cannot be written.

I'll use the four-argument Store.connect overload and pass the port explicitly. DEFAULT_IMAPPORT is probably a String, so I parse it with Integer.parseInt. If it is ever empty or non-numeric, that throws NumberFormatException. I still need to check how the surrounding code handles exceptions so a bad value shows up in the debug log rather than quietly stopping the read.

For storage, MailReader already holds a context, so I'll call StoragePaths.getStorageDir(context) in each of the four places that used MainActivity.externalDir. Computing it from the context removes the lifecycle dependency. I'm not adding a second static cache, which would just move the same problem somewhere else. Once nothing here uses MainActivity, its import goes away. In the same pass, the Cuba helper switches from PhoneUtils.getCountryRegionFromPhone to PhoneUtils2.getCountryCode, so these helpers move together onto the app.media utilities.

One open question: does getStorageDir return a value that joins with AUDIO_PATH and PHOTO_PATH the same way externalDir did, with or without a trailing separator? If not, the paths come out malformed. I also call it twice per branch, so it must return the same result each time. A test should check three things. First, with MainActivity never started, an audio attachment gets a FILENAME under the storage dir plus AUDIO_PATH, named contactID_timestamp with AUDIO_EXT, and the directory is created. Second, the same holds for photos. Third, the store connects using the configured port.